The cookie-change flow sometimes misses a cookie update. If a cookie is stored after a caller has read the current cookies but before the flow starts collecting, the caller never sees that value. Callers need the current cookies at once and every later change, with no gap.

Today `getCookieListFlow` maps each emission of `changes` to `getCookies(url)`. It filters with `distinctUntilChanged` on the cookies named in `names`, then discards the first value with `drop(1)`. The idea is that the caller reads the cookies itself first. `changes` is probably a `MutableStateFlow`, so collecting it emits its current value right away. That first value already reflects any store made after the caller's read. `distinctUntilChanged` takes it as the baseline and `drop(1)` then throws it away, so a later identical state is suppressed too. The update is lost for good.

The simplest fix is to stop dropping. The flow then yields the current cookies at start and after every relevant change. Callers can rely on it alone. Keeping the drop and re-reading at subscription would only move the race. Callers that still do their own first read will now see one extra, possibly equal, value; I still need to check that each caller tolerates this or drops its separate read. A test should store a named cookie between a manual read and collection, and assert that the first emitted list contains it. It should also check that changes to unnamed cookies still emit nothing.